When the acceptance gate defers a chunk during a tick, that chunk is put straight back in the queue and can be picked up again in the same tick. A stubborn chunk then eats the per-tick poll allowance and crowds out other chunks. Deferred chunks should be retried on a later tick, and everything else should still get its turn.

In `tick()`, the loop polls up to 64 targets while `budget` (starting at `SLICES_PER_TICK`) stays above zero. When `acceptanceGate.decision` returns `DEFER`, the code calls `offer(target)` right away and breaks out of that chunk's work. A deferred operation uses no budget, and the re-offered chunk goes back into the same queue the loop is draining. So it can probably come round again before the 64 polls run out. With a short queue, one deferred chunk could be polled and deferred over and over, burning the target count and calling the gate repeatedly for nothing.

My fix is to gather deferred targets in a local list during the loop and offer them all after it ends. That way a chunk is seen at most once per tick, and its retry falls to a later tick. I'd rather do this than add a seen-set check inside the loop: holding the targets back is simpler, and it keeps the queue free of entries this tick cannot use. I still need to check whether `offer` dedupes or has other side effects, because they now happen a little later. A test should queue a single chunk whose operation is always deferred and check two things: the gate is consulted once per tick, and the chunk is still queued afterwards. A second test should put a deferred chunk ahead of a ready one and check that the ready one is still reconciled in that tick.